The composable layout code declares the result of `composerImpl.p()` with the unclear type name `F.u0_2`. It should use the readable Compose type `CompositionLocalMap`, matching the other layout lambdas, so that readers can see what the local map holds.

In FormatPickerLambda, each layout node is emitted the same way. It builds a MeasurePolicy, starts a group with key -1323940314, reads the composite key hash from `P_3`, and reads the current composition locals through `composerImpl.p()`. That local is typed as the fully qualified `F.u0_2`. The name says nothing about what the value is. It is the composition local map that gets attached to the node being emitted. The related lambdas (PriceItemContent, GridItemContent, SettingsItemContent, ControlsContent and others) are moving to `androidx.compose.runtime.CompositionLocalMap` for this same value, so this file would be the odd one out.

This file writes the type fully qualified inline and does not import it. So I swap in the fully qualified `androidx.compose.runtime.CompositionLocalMap` at the declaration and leave the imports alone. Nothing about the value changes, only the declared type. I still need to confirm that `p()` really returns that type, or a subtype of it, so the declaration compiles. A compile of the module is the real check. Behaviour should be unchanged.